The visit detail screen for TP visits is fragile. It can crash when a background result message arrives after the fragment has detached from its activity. It can also crash when a failure flagged as needing an extra field has no matching sub-type row for the job. It loses the visit id across recreation, such as on rotation. On errors it can leave database connections open. The out-of-warranty parts text also ends with a stray trailing comma. The screen should survive these cases, keep its visit on recreation, release its connections, and display clean lists.

The handler that processes result messages converts `msg.obj` into a `TipoMensaje` and then switches on it. The branches work against the UI, and they probably need the activity. When the fragment has been detached by the time the message arrives, `getActivity()` is null, and those branches can fail. So right after the type is resolved, I want to check for a null activity and return early. The one exception is `AUDITADO`. That result still matters to the host screen, so I call the static `ActivityDetalleForm.actualizar()` before bailing out. That keeps the audit refresh and skips everything that touches the fragment.

In both places that build the failure string, the code appends `relSubTipoFalla.getLabelField()` unconditionally. The comment there assumes the RelSubTipoFalla row always exists, but the lookup can return null, and then the append throws. I'd rather degrade to a plain comma than insist on the data being consistent. The comment should be reworded to say the label is used when the row exists. The out-of-warranty parts loop appends a comma after each entry, so I trim the last character before `setText`, but only when the length is greater than 1, so an empty or single-character string isn't cut. I'm only doing this for `txtFueraGarantia`. The other lists still need a look for the same trailing comma.

In two loading methods, `data.close()` either runs only on the success path or not at all, so an `EjecutionDBExcepcion` leaves the connection open. I'm moving the close into a `finally` block in both. That is cleaner than duplicating the call in each catch. I should confirm that `data` is assigned before the `try` so it is never null in the `finally`.

For recreation, I'll override `onSaveInstanceState` to store `idVisitTP` under `Conexion.str_ID_INSTALACION`. That is probably the key the fragment already reads its argument from. I still need to check that the creation path actually reads this key back from the saved state. Tests should cover several cases:
- an `AUDITADO` message delivered while detached calls `actualizar` and nothing else;
- a missing sub-type row produces a bare comma;
- the parts text has no trailing comma;
- the id survives recreation.